Starting a video recording from the camera screen still goes through the old opaque video-capture type and its unnamed start call. Recording should start through the camera view's public CameraX API, so the start path matches the rest of the view and stays maintainable.

Today StartVideoHandler reads norroRenView.videoCapture as the opaque y_2 type. It builds a y_2.h_2 options object around the file and calls E with norroRenView.cameraExecutor and a RecordCallback. The view now exposes CameraX types: videoCapture becomes a VideoCapture<?> from androidx.camera.video, and the view's fields and callers use the named API. So the old call no longer fits. With the new API, recording goes through a Recorder and yields a Recording, and that is probably why the view takes on starting and stopping itself. Here I call norroRenView.startRecording(videoFile, norroRenView.executor, RecordCallback). CameraTask's stop path calls the view's stopRecording, and CapturePhotoHandler also switches to norroRenView.executor.

I keep the null guard. The toast and UI change still happen when videoCapture is null, and then no recording starts. RecordCallback keeps its constructor. Whether startRecording reports to it the same way the old capture callback did still needs a look. A test should pin down two things. With a bound video capture, startRecording gets the file and executor. With none bound, nothing starts but the handler still returns normally.